The procedure that runs every tick of the gratte ("itch") effect is hard to read. It wraps simple capability writes in extra scoped blocks, copies constant values into temporary locals before assigning them, and copies the world and the wait length into locals before starting the 80-tick reset timer. The same pattern appears in the gratte start and expire procedures and in the Lemushroom entity. I want this code simplified to plain, direct statements so the damage cooldown logic is easy to follow, with exactly the same in-game behaviour as today.

Today the tick procedure checks the player's `degat` capability value. When it is 0, the procedure deals 1 damage with `DamageSource.f_19319_`, sets `degat` to 1 and syncs it. It then starts an anonymous timer object that registers on the Forge event bus. The timer counts END-phase server ticks and, once it reaches the wait length, resets `degat` to 0, syncs, and unregisters itself. The capability writes and the timer start are each wrapped in a bare brace block. Each value passes through a temporary first: `_setval`, `_cap`, and `_lvl` holding `world`. None of that does anything, and it buries the order of operations that actually matters.

The order matters because `degat` has to be set to 1 before the timer starts. That is what keeps later ticks from each registering another timer while this one is still counting. I keep that order and the comment that explains it. The anonymous class keeps its own `ticks` and `waitTicks` fields, the check for `TickEvent.Phase.END`, the `>=` comparison, and the unregister at the end of `run()`.

The only real change is to pass the literals directly: `degat = 1`, `degat = 0`, and `start(world, 80)`. The lambdas can still capture `entity`, because it is already used inside `run()` and is probably a parameter that is effectively final. `world` can be passed straight to `start` for the same reason. I considered pulling the timer out into a named helper class. That would be a bigger restructuring than this task calls for, so I keep it inline and only remove the indirection around it.

The same cleanup applies elsewhere. `GratteEffectStartedappliedProcedure` and `GratteEffectExpiresProcedure` copy 1 and 0 into a `gratte_value` local before the lambda; those should assign the constants directly. In `LemushroomEntity`, both `m_6071_` (the interaction handler) and `m_6075_` build local `x`, `y`, `z`, `entity` and `world` variables only to pass them to the procedures. Those can become inline calls to `m_20185_()`, `m_20186_()`, `m_20189_()`, `this` and `f_19853_`. Once they are gone the `Entity` import is unused, so it goes too, but I should check nothing else in that file still needs it. In the interaction handler, the procedure call must still run after every branch, just before `return retval`.

Since nothing is meant to change in behaviour, a test should confirm the following. While gratte is active and `degat` is 0, the player takes 1 damage and `degat` becomes 1. No more damage is dealt until 80 server ticks have passed, and then `degat` goes back to 0. The timer stops receiving events after it fires. Starting and expiring the effect still set `gratte` to 1 and 0. Lemushroom's tick and right-click procedures still receive the entity's current coordinates and level.